The UserAuthMapper interface labels every parameter p0 or p1, both in the Java signatures and in the @Param names. That hides what callers should pass. It also makes the SQL placeholders tied to those names hard to read and maintain. The parameters should carry meaningful names such as type, identifier and userId.

In UserAuthMapper, methods like selectByUserAuth, removeAuth and selectByUserId take a Byte and a String or Long. These are bound as @Param("p0") and @Param("p1"), so nothing in the signature says which is the auth type and which is the identifier or user id. I will rename them to type, identifier and userId. The single-argument methods insertSelective and listByUserId get userAuth and userId. The same pass covers UserMapper, UserVipMapper, UserVisitMapper, GoldFlowMapper and AdminVirtualMapper, so the mappers stay consistent.

Changing an @Param value changes the name MyBatis exposes to the statement. The matching XML statements (or annotations) probably reference #{p0} and #{p1}, and those need a look and must switch to #{type}, #{identifier} and #{userId}. Otherwise binding fails at runtime. Single-parameter methods without @Param don't depend on the name in the same way. A test should run each renamed query against a database and confirm the parameters bind and return the expected rows.